The pack export mappers and the shared packs use case still refer to the numbered model types PackEntity3, FullPackEntity2 and PackInfoEntity3. Those are meant to become the plain pack model types that the rest of pack.model uses. Until every signature is moved over, callers have to juggle two names for the same data.

PackRemovalResultMapper2 implements an RxJava Function that takes a Pair of PackEntity3 and a LinkedHashMap of category counts and returns a Completable. The pack is saved if it still has media paths; otherwise it is deleted with its files. The logic is fine as it is. The only problem is the type name. The pair it receives comes straight from PackRemovalMapper2, and the repository it calls implements PacksInfoSharedUseCase, so its signature has to use the same model type those two use. If this file alone kept PackEntity3, the pipeline would stop type-checking once the others move over.

I am doing a straight rename of the import and of both generic signatures to pack.model.PackEntity. I am not adding an alias or a wrapper, because that would keep the duplicate name alive. The destructuring and the body stay the same.

The same rename has to go through PackRemovalMapper2, PacksInfoSharedUseCase, AnimationInfoSelector2, PackSaveAllMapper2 and PackTripleCombiner2. FullPackInfoWithAnimationMapper2 also needs it, and there the constructor argument becomes info rather than packInfo. Any other users still need a look.

Tests should keep pinning down the same behaviour. A pack with remaining paths is saved together with its category map. An empty path list leads to deletion.